Several places that add full-screen containers to an activity's content pass the magic literal -1 as layout dimensions, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to misread. The sizes should be written with the named constants, so the intent shows in the code itself.

In the Mintegral app-open adapter, the default `createOverlayContainer` factory builds a `RelativeLayout` and adds it to the activity with `ViewGroup.LayoutParams(-1, -1)`. The show path carries a comment spelling out that -1, -1 is MATCH_PARENT. `JniAdViewManager.addRootViewToContentView` does the same with `LinearLayout.LayoutParams(-1, -1)` and a similar comment. The behaviour is right; only the readability suffers. I replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Those constants equal -1, so the layout does not change at all. Then the comments no longer need to decode a number and can just say MATCH_PARENT both ways.

I keep the rest of each comment, about removing the overlay on dismiss, on show failure and on destroy, and about gravity positioning the ad. Other modules probably use the same pattern, so I'll search for `LayoutParams(-1` across the project. No behaviour changes, so no new test is needed. Existing tests that check the container is added and removed should still pass.